The part of JaldeLor that writes the XML header (the block that ends by printing "Zavrseno zaglavlje") is cluttered with one-shot local String variables. Each one holds either a constant or a single toString() result and is used exactly once as the text of an element: PovracajDA, PovracajNE, PovracajNE, PeriodPOB, TipPodnosioca, IzmenaPrijave and IdentifikacioniBrojPrijaveKojaSeMenja. The block should read more directly so the next person can see at a glance what value each element gets. The XML produced must stay exactly the same: same elements, same order, same text content.

In the header section, the code builds a DOM element for each field. When povracajDaZaglavlje or povracajNeZaglavlje equals 1, it writes PovracajDA or PovracajNE with the text "true". It then always writes PeriodPOB from periodPob.toString() and TipPodnosioca from tipIsplatioca.toString(). IzmenaPrijave and IdentifikacioniBrojPrijaveKojaSeMenja are always written with "0". Every one of these texts is first stored in a local such as povracajDAstr, periodPOBstr or izmenaPrijavestr. Each local is read once, on the next line, inside doc.createTextNode. The extra names add no meaning, and some are awkward, like identifikacioniBrojPrijaveKojaSeMenjastr.

I plan to pass the value straight into createTextNode at each site and drop the locals. I could introduce shared constants for "true" and "0" instead. But those literals only appear a few times here, and the surrounding comments already state that IzmenaPrijave and IdentifikacioniBrojPrijaveKojaSeMenja are always written as 0. Inlining keeps each element's value on the same line as its creation, which is what makes the block easier to read. I'm also not touching the comparisons against 1 or the order of appendChild calls on sadrzaj, because the element order in the output must not move.

Behaviour has to be identical. The toString() calls on periodPob and tipIsplatioca still run at the same point as before, and they are evaluated before the element is appended. So if either field were null, the exception would be raised in the same place as it is now. The comment says these fields hold 0 when the header row was missing. That probably means they are initialised, but I'm not relying on it to change anything. None of the removed locals is referenced later in the method, since each was declared inside a narrow block or used only on its next line. I'll still let the compiler confirm there are no leftover references.

No other code needs to change. A useful test would generate the XML from a sample input twice: once with the PovracajDA and PovracajNE flags set, and once with them unset. It should then assert that the element sequence and text content of sadrzaj are unchanged. That means "true" for the povracaj elements when present, the numeric values for PeriodPOB and TipPodnosioca, and "0" for the two change-related elements.